The Baidu banner class carries the name BaiduBannerAd2, which reads like a leftover and does not match the adapter naming that other networks use, such as MintegralBannerAdapter. Give it a consistent, descriptive name across the factory, its helper classes and the tests, without changing any banner behaviour.

Today the Baidu banner is the class BaiduBannerAd2, which extends BaseBannerAd. BannerAdFactory returns it for "Baidu", and its helpers refer to it by type and through its TAG constant for logging. Those helpers are the show task, the load task and the listener. The show task reports "05" and notifies status 13 only while isFirstDisplay is true. The listener reports "04" with status 11 on ready, "06" on click, and status 12 on failure. The "2" suffix says nothing and breaks the naming pattern next to MintegralBannerAdapter.

I am renaming the class to BaiduBannerAdapter, not adding an alias or a subclass, so only one type stays in use. Every reference has to move with it: the fields and constructors in the show task, load task and listener, the AdLog calls that use TAG, the factory case, and the adapter array in BannerAdControllerTest. TAG keeps its value, so log output does not change. Any other references, such as reflection or config strings, still need a project-wide search. The existing test, which checks that codes 10, 11 and 13 fire per adapter, should pass unchanged under the new class name.